In the close-confirmation dialog of the basavadua activity, the local button variables are named the opposite of the views they hold. The button held as "yes" is the "no" view, and the reverse. A comment is needed just to explain this. It invites mistakes when anyone edits the dialog. The names should match the buttons without changing what either one does.

Right now `btnyes` is bound to `R.id.btndialogno` and only dismisses `dialogToClose`. `btnno` is bound to `R.id.btndialogyes` and gets the other listener. The comment above them says that listener also finishes the activity, though I should still confirm what that body actually does. The runtime behaviour is correct. Only the names are crossed, which is why a comment had to spell out which view does what. Someone reading `btnyes.setOnClickListener(... dismiss ...)` would reasonably think "yes" just closes the dialog.

I'll swap the names rather than swap the ids or move the listener bodies. Swapping the names keeps each view attached to the same click behaviour, so the layout and what users see stay untouched. With the names matching the ids, the explanatory comment is no longer needed and goes away. A test should confirm that tapping `btndialogno` only dismisses the dialog and that tapping `btndialogyes` still runs the closing path, just as before.